Screens across the app wire their view models through a generic factory type that is imported from several different packages, such as app.base.core, app.core, app.main.common, app.kit.common and com.ralrorix.core. Many of these may be copies of the same single-instance factory. The product screen and the others should share one factory type from one place. Then the injected fields, the base-class overrides and the helper functions all agree, and future changes touch only one definition.

Right now ProductActivity injects two factories typed as ViewModelFactory<NonRecurringViewModel2> and ViewModelFactory<ProductViewModel>, imported from app.base.core. It hands them back through getSubscriptionViewModelFactory and getCheckoutViewModelFactory, which override methods on RazorPayPaymentActivity. Other screens import a ViewModelFactory of their own from other packages, and the hand-written ActivityComponent builds one directly from a single view model. These all seem to do the same thing, wrapping one already-built instance, so I am switching every one of them to a single SingleViewModelFactory in app.animation. A name that says "single" also makes it clearer that each factory serves only one instance.

I can't do this one activity at a time. The override return types have to match whatever RazorPayPaymentActivity declares, so that base class has to switch to the same type at the same time. The injector that fills factory and shopFactory must supply the new type too, and I still need to check that. The createViewModel helper on ViewModelHolder and the hand-built component need the same switch. A build that compiles is the main check. Beyond that, a test should confirm that ViewModelProvider with the new factory returns the exact instance it was given.